The line list screen misbehaves in two cases. When it is opened with arguments that carry no line type, it ends up querying a null URI instead of listing lines. While the user types in the search box, the delayed keyboard-hiding logic runs off the main thread, and it can fire after the user has left the screen. The list should show all line types when no type is given, and searching should hide the keyboard reliably without crashing.

Right now `onCreate` reads `mtipoLinea` with a plain `getString(TIPO_LINEA)`. When the key is absent, `mtipoLinea` is null, the whole branch that builds `select`, `uri` and the filters is skipped, and the loader gets a null URI. A missing type should mean every type, which is what "ambos" already does, so I read the argument with "ambos" as the default. I do the same in `ParadasFragment`, so both screens treat a missing type alike. The case with no arguments at all still leaves `mtipoLinea` null, and I update the comment to say that narrower case is the one that remains.

In `afterTextChanged`, each keystroke spawns a thread that sleeps and then bumps `contadorFin` and compares it with `contadorPulsado` without synchronization. If they match, it calls `ocultarTeclado` from that background thread. I keep the sleeping thread to preserve the delay. After the sleep, though, I post the counter update and the check onto `searchText`, so all counter access and the keyboard call happen on the main thread. Because the user may have left during the delay, I also require `getActivity() != null` before hiding the keyboard. A test should check two things: a fast burst of keystrokes hides the keyboard exactly once, after the last one, and leaving the screen mid-delay causes no crash.